In the Robolectric test suite, tests that share files through FileProvider break once an earlier test in the same run has already used it. Each test gets a fresh data folder, but the provider keeps pointing at the old one, so content URIs and file lookups fail. Every test should behave as it would in a fresh app process, whatever order the tests run in.

AppTestBase is the shared base for the app tests. Right now it only has a @BeforeClass hook, which sets system properties for the mock server's base URL and upload host. Nothing resets state between individual tests. androidx FileProvider resolves its path roots once per authority and stores them in a private static map, sCache. Robolectric tears down the application and gives each test a new data directory, but it does not clear static fields. So the second test that uses FileProvider gets roots that point into the first test's directory, which no longer exists.

The fix is a @Before method in the base class so every subclass gets it. It reaches sCache through reflection and clears it. The library has no public reset, so reflection is the only way in. If a library upgrade renames the field, getDeclaredField will throw, and every test will fail loudly instead of breaking quietly. That is acceptable. A test should check that two tests in sequence can each create and then open a FileProvider URI.